Two problems follow a click on the Facebook-connect button. When TableText.count is zero, the tracking event should report st3 as "6", but it goes out as "0". The one-shot delayed timer that runs afterwards is never cleaned up, and its thread can keep the app from exiting.

In the Facebook-connect click handler, st3 is set to "6" when TableText.count is zero, and then it is set again to "" + TableText.count with no condition. That second put overwrites the special value, so a zero count is always sent as "0". The fix is to make the count assignment the else branch, so each case writes st3 once. The reset of TableText.count to zero after sending stays as it is. A test should check that a zero count sends "6", that a nonzero count sends the number itself, and that the count is reset either way.

Further down, a new java.util.Timer is created for a single scheduled task. That Timer is non-daemon and is never cancelled, so each click leaves a live thread behind. I'll create it as a daemon with new Timer(true). I'll make it final so the anonymous TimerTask can refer to it, and call tm.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread finish once run() returns. The posted Gdx runnable is not affected.